The delete action in the full-screen viewer still calls settings and the activity through the old forms: the static `AppSettings.config(...)` lookup and the static `TopViewPagerActivity.deleteConfirmed(activity)` helper. These are being replaced elsewhere in the project. The viewer's delete task should move to the current accessor and activity API, while deletion behaves exactly as it does today: with confirmation, without it, and through the recycle bin.

Today the task reads its settings through `AppSettings.config(activity)`. It deletes right away when `deleteWithoutConfirmation()` is true. When neither `skipDeleteConfirmation()` nor `tempSkipDeleteConfirmation()` is set, it builds a dialog for the current medium and returns without a dialog if there is none. It picks the recycle-bin wording when `useRecycleBin()` is on and the medium is not already in the bin. In every other case it deletes directly. The direct deletes go through the static `TopViewPagerActivity.deleteConfirmed(activity)`. The settings accessor is being renamed to `getConfig`, and `deleteConfirmed` is becoming an instance method. So this task, and its twin in the recent-items viewer, has to follow both changes or it stops compiling.

I am keeping the work to a mechanical swap: `AppSettings.getConfig(...)` wherever `config(...)` is used, and `activity.deleteConfirmed()` in both direct-delete branches. The branch order and conditions stay exactly as they are. That includes the null-medium early exit and the special wording for an item already in the recycle bin. Restructuring the logic here would mix a behaviour change into what should be a rename.

I still need to check that `deleteConfirmed()` is accessible as an instance method on `TopViewPagerActivity`. I also need to confirm that no other callers still use the static form. A test should cover three paths: the direct-delete path when `deleteWithoutConfirmation` is set, the skip-confirmation path, and no dialog appearing when the current medium is null.